The PDF-drawing code computes every line position with noisy arithmetic such as `(int) (y1x) + ((int) (paint.descent() - paint.ascent()))`. It casts values that are already ints, including the literal 50, and wraps them in extra parentheses. Both page-drawing methods repeat this dozens of times, so the spacing logic is hard to read and review. I want these expressions to read cleanly. The generated PDFs must not change at all: every text line, blank line and divider has to land on exactly the same y coordinate as today.

Both drawing routines, `createpdf` and the second one that sets up its layout in a similar way, build the page top to bottom. Each y value is the previous y plus the line height of some paint, taken as `descent() - ascent()` and truncated to int. The previous y is always an int local, or the literal 50 at the start, yet every step writes it as `(int) (prev)` and wraps the height term in one more set of parentheses. None of this does anything. It only hides the one real operation, which is the float-to-int truncation of the height.

The main risk in tidying this is cast precedence. In Java a cast binds tighter than `+`, so `y1x + (int) (companyPaint.descent() - companyPaint.ascent())` casts only the parenthesised difference. That matches what the current form does. The parentheses around the subtraction have to stay, because without them the cast would apply only to `descent()`, and that changes the result. I also keep one truncation per step. Adding float heights together and truncating once at the end could give different pixel positions, and the existing comment relies on fixed steps: a line height of 14 puts y1x at 64, y10 at 78 and y11 at 92.

It is tempting to pull the repeated height expression into a small helper or a per-paint local, or to turn the chain of blank-line steps into a loop. I am deliberately not doing that here. The paints change mid-sequence: `titlePaint.setTextSize(13)` runs after `yxyx` is computed, and a comment says reordering those lines changes the spacing. A cached height would silently pick up the wrong size, and a loop would hide which paint each step uses. The mix of companyPaint, titlePaint and titlePaint2 steps is intentional and differs between the two methods. For example, one routine steps the subtitle straight from y11 while the other inserts a blank line first. So I keep each statement where it is, with the same paint. The only change is dropping the redundant casts and parentheses. I also leave the unclear variable names such as `y5111111111x` as they are, since renaming them would widen the change and make it harder to check.

I also fix the small inconsistency in `yxyxxx`, where `titlePaint.descent() -titlePaint.ascent()` lacks a space, so that all the steps look the same. Indentation on a few odd lines starting at column zero, like `y5x` and `y51111111x`, is left alone to keep this change focused on the expressions. The `drawText("")` calls, line draws and coordinates passed to them stay as they are.

The same cleanup has to be applied in both methods, because they share the pattern and a partial cleanup would leave the code inconsistent. Other files may be touched alongside this, but nothing about the PDF layout should depend on them. I should still check that nothing else reads these locals in a way that assumes a different type.

A test should pin down that the computed y positions are identical before and after the change. The most direct check is to render both PDFs with fixed inputs and compare the output, or the sequence of drawText coordinates, against a saved baseline. At minimum, with a companyPaint line height of 14, the test should confirm y1x, y10 and y11 come out as 64, 78 and 92. It should also confirm that the total line still uses the pre-size-13 titlePaint height for `yxyx` and the size-13 height for `yxyxxx`.